The tests can't properly wait for messages that the app shows in an ordinary view rather than in Compose, such as the empty or error screen's text. Only one test does this, with its own inline loop, and it still expects "No results found" when the API is down. The tests should check the real error text for a failed connection and for an HTTP 404, and "No results found" for a search with no matches. The API address should also stay fixed for the whole test class so that a test class can build a different URL from it.

In the test base, waitForText only looks at Compose semantics nodes. The empty/error screen's message is a plain Android view, so those waits never see it. MainActivityTest works around this with its own compose.waitUntil that runs an Espresso isDisplayed check inside runCatching. I want that pattern as a shared helper that takes a view Matcher, so every test can wait for view text the same way. I keep it on compose.waitUntil, not a hand-written sleep loop, because that call already drives the test clock and main looper while polling. runCatching turns Espresso's "no matching view" and assertion failures into "not yet". I use a 30-second limit, the same as the existing inline wait.

The companion's apiUrl is currently a getter that reads server!!.baseUrl every time. A test class that needs to point the app somewhere else, such as an HTTP-error test that appends a missing path, sets its own @BeforeClass property from apiUrl. JUnit runs the superclass's @BeforeClass first, so the value is ready by then. I'd rather capture the URL once in startDealsApi as a lateinit var. That way it doesn't depend on whichever server instance happens to be in the field after a test stops it or starts a new one on the same port.

With the helper in place, MainActivityTest drops its inline loop and its now-unused Espresso imports. The tests should pin down three things: the "Failed to connect" prefix when the server is down, the "HTTP error 404: Check your connection and try again" text on both the stores and coupons lists, and "No results found" after a search that matches nothing.